The billing callback classes in the activity package still depend on the opaque `k.e_2`, `k.j_2` and `k.h_2` types and on single-letter method and parameter names. That makes the purchase and product-query flow hard to read and to keep working alongside the real billing library types. They should use the billing library's own listener and result types, with readable names throughout.

`ResultCallback` implements `j_2`. Its method `a(e_2 r, List l)` switches on `kind`. Kind 0 goes to `WebActivity.onQueryProductsResult` and kind 1 to `WebActivity.onOneTimeProductsResult`. Anything else goes to `CoinsActivity.forwardSkuDetailsResult`. The receivers are moving from `e_2` to `BillingResult`, and callers pass a `ResultCallback` to `querySkuDetailsAsync` (CoinsActivity uses kind 2). So this class has to become a `SkuDetailsResponseListener` and override `onSkuDetailsResponse(BillingResult, List)`. Otherwise it no longer matches what the client expects. `CallbackItemClickListener` needs the same treatment with `PurchasesUpdatedListener`. The `billing.*` imports in WebActivity and CoinsActivity move to `com.android.billingclient.api`, and the `SkuDetails`/`Purchase` accessors become `sku`/`getSkus()`.

I'm keeping the `kind`-switch dispatch rather than splitting it into one class per route. Existing call sites construct it as `new ResultCallback(activity, kind)`, so the routing stays identical. The default branch still catches every kind other than 0 and 1. I'm also renaming `r` and `l` to `result` and `details` and updating the doc comment to match. A test should pin down that each kind reaches the right static method with the same result and list. It should also cover a null list reaching the receivers unchanged, since they already handle null.